MediaTypeSwitchMap2 builds its switch table from a ContentType enum. The media-type switches that depend on it should instead follow the repository model's VideoType, so their case numbers line up with the values the app actually carries. The table should keep its current shape: MOVIE, TV_MOVIE, SERIES, SEASON and COLLECTION map to cases 1 to 5, and any constant it does not list falls through to 0.

Right now the static initializer sizes the array from ContentType.values() and writes case numbers 1 to 5 at the ordinals of MOVIE, TV_MOVIE, SERIES, SEASON and COLLECTION. Each write is wrapped in its own catch for NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0. The switches that read $EnumSwitchMapping$0 probably index it with a VideoType ordinal. If so, a table built from ContentType ordinals could send a value to the wrong case whenever the two enums order or size their constants differently. So I am changing the enum the table is built from, not the switches that read it.

The plan is to import com.belroro.repositories.models.VideoType and use it for both the array length and every ordinal lookup. The per-constant guards stay, and so do the case numbers. I need to confirm that VideoType really declares COLLECTION. If it doesn't, the reference to VideoType.COLLECTION will not compile, because the guard only catches a constant that is missing at run time. MediaTypeSwitchMappings gets the same switch to VideoType, and the doc comment here should name VideoType. A test should check that each of the five constants maps to its case number and that every other VideoType ordinal stays at 0.